The click handler's forgot-password and request-new-field actions are hard to read and fragile. The reset email is built from classes, fields and a method whose names are unclear, such as a4.a, E_2, a4.F_2, w, auth.i and auth.k. The request's "Email" is read by casting the current user to an internal session class and reaching into its field b.e. The same pattern appears in other listeners. I want this code to use clear, public Firebase types and accessors, behave exactly as it does now, and be easier to maintain.

Today the forgot-password branch in ClickActionListener reads the email from forgetDelegate.emailInput and checks it with Preconditions.checkNotEmpty, twice. It then builds an a4.a from new E_2(7), sets its field s to 1, and passes it to a4.F_2 along with auth, the email and 2. It calls w with auth, auth.i and auth.k and attaches a TaskCompleteListener of kind 5. In the reqNewField branch, the "Email" value comes from casting reqDelegate.currentUser to app.auth.internal.UserSession and reading b.e. That cast throws if the user object is some other FirebaseUser, and the chain of one-letter fields makes the intent hard to follow.

I want each piece to carry a readable name. The settings become an ActionCodeSettings built from an ActionCodeSettings.Builder, and I set requestType to the same value, 1. The call becomes authcalls.SendPasswordResetCall, run through execute with auth.tenantId and auth.emailActionRecaptchaToken. The last two are what i and k hold. The 7 passed to E_2 has no counterpart in a plain Builder, so I still need to confirm the default builder state matches it. For the email I use currentUser.getEmail() rather than the cast, which removes the ClassCastException risk. A null email still flows into the map just as a null b.e would have. After this, the R2.E_2 import is unused and I drop it.

Other listeners get the same treatment: getEmail, getDisplayName, getUid and auth.getCurrentUser(). ActionClickListener's delete path still needs a second look. It keeps the UserSession cast. A test should check that the reset request still carries requestType 1, the mode argument 2 and listener kind 5, and that the reqNewField document's "Email" equals the signed-in user's email.